The test documentation comments begin with job labels such as "J7", "J25" or "J65", for example in AssistantPlayTest. These labels mean nothing to a reader who lacks the list they point to. The comments should say in plain words what each test checks, and keep their meaning without those labels.

In AssistantPlayTest the class comment and two test comments (aSongPlayedWhileTheSearchLoadsPlaysOn and playFromSearchSignedOutPlaysAfterTheSignIn) begin with "J7", sometimes followed by a colon. Everything after the label already explains the behaviour, so the label only adds noise. It also ties the comment to a numbering that the test code does not define. The same habit appears across the Robolectric tests: TasteBanTest, SongMenuRoutesTest, HomeFeedLoadTest, CatalogLinkTest, TrackMenuTest and others open their doc comments with "J" numbers, so those change together.

My approach is to remove the prefix, and any colon or "with J31" that goes with it, then capitalise the first word. A comment that starts with a quoted "play X" keeps its quotes and keeps its lowercase first letter inside them. I am changing comments only, so no test logic changes and there is nothing new to assert. The one thing to confirm is that the file still compiles. Method names such as j22APagesUnlikeShowsOnThePlayerOverADownload still carry the label, and renaming them is a separate decision that I leave alone here.